CommonUtils.runSuspend still takes the project's own Callable0 and ContinuationBase2 types. Much of the code now uses the Kotlin standard function and continuation types instead, so callers holding a Function0 or a ContinuationImpl cannot pass them. The signature should accept the standard types so these calls line up.

Right now runSuspend takes a Callable0 and a ContinuationBase2. It wraps the callable in a ResumableLambda with tag byte 19 and hands that to CoroutineLauncher.withContext on IoDispatcher.INSTANCE. Around it, the continuation classes are being moved from ContinuationBase2 to kotlin's ContinuationImpl: SuspendContinuation3, SuspendContinuation12, ResultContinuation and others. RemoteDataSource and zr3 now declare Function1, Function2 and ContinuationImpl parameters. A caller that has only a Function0 or a ContinuationImpl no longer fits this method. The fix is to change the parameter types to Function0 and ContinuationImpl and import them. The body stays the same.

I prefer this to an overload or an adapter back to Callable0, because the rest of the code is dropping the local types entirely. Two things still need a look. First, ResumableLambda's constructor has to accept a Function0 as its first argument. Second, CoroutineLauncher.withContext has to accept a ContinuationImpl, and it probably needs its signature updated too. Any remaining callers that pass a Callable0 have to be migrated. A test should check that fn still runs on the IO dispatcher and that its result resumes the caller.